Several builder setters and component-method providers wrap every result of Preconditions.checkNotNull in an explicit cast back to the argument's own type. The cast adds nothing and makes the code noisy to read. The code should read cleanly and behave exactly as it does today.

In ContactChooseComponent's ContactsBuilder, setAppModule, setCaModule and setDependencies each pass their argument to Preconditions.checkNotNull and cast the result to ActivityModule, ActivityComponentModule or ApplicationComponent before storing it in a field. The providers, such as ContextProvider, do the same thing with the delegate's return value. The casts would only be needed if checkNotNull returned Object. My working assumption is that the Preconditions in use is generic and returns the type it receives. I still need to confirm that before relying on it, because if it is not generic, dropping the casts will not compile.

I am dropping the casts rather than rewriting the setters, for example with a hand-written null check. That keeps the null-rejection behaviour and the "Cannot return null from a non-@Nullable component method" message exactly as they are. The same edit applies to the other components and providers that use this pattern. A compile of the project is the real check. Tests should confirm that passing null to each setter still throws NullPointerException, and that a provider whose delegate returns null still throws with the same message.